The search screen's pull-to-refresh list is driven through one-letter method calls (f, h, a, c), and its busy check goes through isLoading on the base activity. The widget and base activity now use descriptive names, so the screen has to call them under those names to keep building, and readers should be able to tell what each call does. Behaviour must not change. A search, whether it succeeds or fails, still ends the refresh state. A new search is still refused while the loading indicator is up. The list still pages as before.

Today SearchActivity sets up its PullToRefreshListView with h(), attaches a SearchRefreshListener through a(...), and casts c() to the ListView it styles. Both onSearchFailed and onSearchResult call f() right after hideLoading, so the pull spinner stops in either case. The click path in doSearch only proceeds when isLoading(contentLayout) is false. What each of those one-letter calls means is unclear from the name alone. The widget now offers init, setOnRefreshListener, getRefreshableView and onRefreshComplete, and the base activity's check is hasLoading. Those renames probably remove the old names, so these call sites have to move with them.

I could put thin wrappers in the activity that keep the short names. That would leave two vocabularies and spread the unclear names further. A straight rename at each call site is simpler, and it matches what I'm doing in the other screens that use the same widgets: RankActivity, FavorListActivity, DetailActivity, RecFragment, ListFragment and TypeFragment. In two of those screens, FavorListActivity and TypeFragment, the log calls also move to Logger. I still need to check MyBaseActivity and any other caller of isLoading, because the other classes use hideLoading and give no sign of how the check is named elsewhere.

Everything around the calls stays as it is. On failure the keyword is still reset to an empty string, so the same word can be retried as a new search. The "same keyword" branch still sends no request. Results are still appended, and an empty page still marks the end. The cast of getRefreshableView to ListView has to hold just as the cast of c() did.

For checks, the project must compile with no leftover one-letter calls on these widgets. On the search screen I'd confirm four things:
- the spinner stops after both a failed and a successful search;
- pulling triggers SearchRefreshListener;
- a second tap while the loading view is up is ignored;
- the list keeps its divider and cache-colour settings.